Several listeners in the template editor copy the activity field into a local alias such as act or editTemplateActivity before using it. That adds noise and makes readers wonder whether the alias differs from the field. Each listener should use its activity field directly, with no behaviour change.

In ToggleToolsClickListener.onClick, a local editTemplateActivity is assigned from activity and then used for hideAllTools and deselectAll. Further down, the same method already uses activity directly for imgArrowLayer. So one method refers to the same object by two names. The alias adds no safety, because the field is only read and nothing reassigns it between uses. The other editor listeners follow the same pattern with act or similar names. I'll drop the alias and call activity directly. The control flow stays as it is: hide all tools first, then either hide relListLayers and layerListView if the layers panel is VISIBLE or deselect all, and unselect the arrow on both paths.

Keeping the alias but using it consistently would also work. Using the field matches how the rest of the method already reads, though. The same cleanup goes into the touch, brush color, exit, paint, font, text tool and color picker listeners so they all read the same way. There's no new logic, so a test only needs to confirm that the toggle still hides the layer panel when it is visible and deselects otherwise.